The download dialog no longer builds against the current Downloader API, because the way a download's state is exposed and the way requests and listeners are attached have changed. The dialog has to follow the new API so that it keeps starting downloads and showing their progress.

The dialog creates a Downloader with the host activity and a null second argument. It then attaches the request through setRequest and the listener through setListener. Inside the listener, the switch over CONNECTING and the cases after it reads sender.state. Downloader's public surface has probably been reworked: the task now exposes its current phase as status, a request is queued with enqueue, and listeners are registered through setStateListener. The dialog is only a consumer, so the cleanest fix is to rename the calls and leave the redraw logic untouched. It keeps deriving everything from the task's current value instead of from the event reason, and it keeps using the same case labels.

I still need to check that the status enum keeps the same constants, CONNECTING and the rest, so the switch stays complete. I also need to know whether enqueue starts the download right away. If it does, calling setStateListener after it could miss early callbacks, so I should probably set the listener first. A test should confirm that the dialog shows the connecting text with an indeterminate bar, and that later states redraw correctly.